The dashboard's per-sample update classes, such as the speed, throttle, voltage and fuel updates, are built on base types and helpers with short, unclear names. Their entry points are called d, h and l, and the null guard and result check are o2.h_2.g0 and o2.h_2.f0. Nobody reading the speed update can tell what it extends, which method runs the UI work, or what those guards do. I want these classes written against the standard Kotlin coroutine and runtime types under their real names, so they can be read, reviewed and tested. Dashboard behaviour must stay exactly the same.

Today SpeedUiUpdate extends s4.g_2 and implements y4.p_2, and its constructor takes a q4.e_2 continuation. Method d builds a fresh instance holding one speed value. Method h boxes the incoming number, calls d, and then calls l with o4.h_2.a. Method l does the work. It checks the result with o2.h_2.f0. When useGpsForSpeed is on, it moves the gauge needle and sets the HUD text from the truncated speed. In every mode it passes the speed to the neon background. Each missing view goes through o2.h_2.g0 with the field name, followed by throw null. The structure matches a Kotlin suspend lambda with one parameter. What blocks anyone from working with it is the names.

So I am renaming, not rewriting. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation type is Continuation. The three methods become create, invoke and invokeSuspend, which are the names the coroutine machinery actually dispatches on. o4.h_2.a becomes Unit.INSTANCE, and r4.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check is ResultKt.throwOnFailure. The view guards use Intrinsics.throwUninitializedPropertyAccessException with the same property names. I could wrap the guards in a small local helper or drop the unused suspended local. I won't do either, because the point is a faithful mapping that is easy to check line by line against the existing logic.

The behaviour has to survive untouched. The speed is still cast to int, so 59.9 shows as "59". The needle and HUD update only when useGpsForSpeed is true, while the neon intensity updates in every mode. A fresh instance is still created for every emitted value, so the speed field is never shared between emissions. Each guard still throws before touching its view: gaugeSpeed, hudSpeed and neonBackground. The throw null after the guard call stays, because the compiler cannot know that the helper never returns.

The same mapping has to go into ThrottleUpdate, VoltageUpdate and FuelLevelUpdate. VoltageUpdate also has a format check, o2.h_2.k, which becomes Intrinsics.checkNotNullExpressionValue. Any other class using these short-named types probably needs the same treatment. Once the short-named types are no longer referenced, they may become dead code; that needs a look. MainActivity, or whatever collects the flows and constructs these updates, also needs a check so it passes a Continuation-compatible argument and calls invoke. The build must have the Kotlin standard library on the compile classpath.

A test should call invoke with a Float and a continuation on an activity with stub views. With useGpsForSpeed true, it should check that the gauge target and the HUD text use the truncated value, and that the neon background receives the raw float. With useGpsForSpeed false, only the neon background should change. Leaving gaugeSpeed unset in GPS mode should throw UninitializedPropertyAccessException naming "gaugeSpeed". Calling create twice should return two separate instances with independent speed values. invokeSuspend should return Unit.INSTANCE.